When a shop record is inserted through the shop information mapper, its cache entry keyed by shopId is not invalidated. Instead the insert's own return value is cached under that key, so later reads of the shop can get a wrong value. Inserts should clear the shop's cached entry, as deletes already do.

Right now `insert` and `insertSelective` carry `@Cache` with expire 360 and requestTimeout 600, on the key `'mall_shop_information_shopId'+#args[0].shopId`. That treats a write like a read. The int row count the insert returns is stored under the same key that the shop lookup probably uses. So a read after an insert can get that integer back, or a stale cached entity, instead of the new record for up to the expire time. `deleteByPrimaryKey` already uses a delete-style annotation, which shows the intent for writes.

I'm switching both insert methods to `@CacheDelete` with a single `@CacheDeleteKey` on the same key expression. That keeps the key format consistent with what readers cache. The key reads `#args[0].shopId` from the record, so a null shopId just evicts a key that ends in "null". The update methods probably need the same check. A test should insert a record, read it by shopId, and get the entity back, not a count or stale data.